The refresh layout in the backpack "other" item is exposed on its binding as `smartRefreshLayout`, while the other backpack bindings, such as the ID-wear one, call theirs `refreshLayout`. Code that shares refresh handling across these bindings has to special-case this one. Please give it the same `refreshLayout` name.

The base class `MeItemBackpackOtherBinding` declares the SmartRefreshLayout field as `smartRefreshLayout` and takes it under that name in its constructor. The Impl then clears the tag on `smartRefreshLayout` during setup. When the viewModel bits are dirty (`dirtyFlags & 24`), it passes that field to `bindRefreshCommands` along with `viewModelRefreshCommand` and `viewModelLoadMoreCommand`. `MeItemBackpackIdwearBinding` already exposes a `refreshLayout` field, so renaming this one lines the two up. Renaming the field leaves the binding behaviour unchanged.

The base class field and constructor parameter get renamed. The Impl's tag clearing and refresh-command binding then have to point at `refreshLayout`. The layout XML id probably needs the same rename, because the field name follows the view id. Any caller that reads `binding.smartRefreshLayout` still needs a look. A test should check that pull-to-refresh and load-more still fire the viewModel's commands through the renamed field.